The preference readers in PrefHelper are named getInt2, getLong2, getString2 and getBoolean2. The trailing "2" suggests a second variant that does not exist, so every caller reads awkwardly. The readers should carry plain names, so the API is clearer to use and to read.

Today PrefHelper exposes getInt2, getLong2, getString2 and getBoolean2. Each one reads the default SharedPreferences of BaseApplication.appContext with a key and a default value. The put side uses names without a suffix; putLong and putBoolean are called that way elsewhere. It is unclear why the "2" is there. The fix is a rename to getInt, getLong, getString and getBoolean with the bodies left as they are. I am not adding new wrappers and keeping the old names as deprecated aliases. The helper is internal to the app, so a clean rename is simpler than carrying both names.

Every call site has to move in step or the build breaks. That includes MainActivity's sleep timer and theme code, songPlayer's equalizer flag and getPlayMode, equalizerActivity's preset and band reads, songInfoEditActivity's applyTheme, and the instrumented SleepTimerTest. Other files probably call these too and need a search. Behaviour must not change, so the existing tests, SleepTimerTest included, should still pass once renamed.